The preset factories reach their module's shared singleton through a lowercase `instance` field, and that probably does not match how the modules expose their singleton. Starting with the GetDescriptionPreset factory, they should resolve against the module's actual shared instance, so the preset use cases can be provided again.

Right now `provideGetDescriptionPreset(PresetRepository)` calls `DescriptionModule.instance.provideGetDescriptionPreset(presetRepository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc names the same `instance`. My guess is that DescriptionModule is a singleton object whose shared field is `INSTANCE`, so `instance` does not resolve. I still need to confirm this against the module itself. I could add an `instance` alias to the module instead. Pointing the factories at the real field is cleaner: the module stays untouched, and every factory follows one convention.

This is not isolated. The Enable and Update description factories, the DueDate, Assignee and Company factories, and probably more need the same rename in both the call and the doc comment. Otherwise the doc points at a field that doesn't exist. Behaviour stays the same: each `get()` still builds a fresh object and keeps only the provider. A test should check that the static provide method returns a non-null preset for a given repository, and that two `get()` calls return distinct objects.